The token-verification tests lean on internals and overlap. The rejected-token case (server code 5005, not a success) is checked in the low-level API client test and also in the account tests. The transport-error test needlessly restarts the local server before stopping it. The suite should be lean, with one clear place for each behaviour.

In ApiClientTest, nonZeroStateIsAFailureCode calls verify with "unknown" and checks three things. The HTTP call succeeds, the result code is 5005, and HttpClient.isSuccess says false. The account-level test is moving to the public BranelinSDKLoginManager. There, verifySessionToken with an unknown token now has to fail with client code 10014, and the domain message must contain "5005". That covers the same rejection end to end, through the path users actually call. Keeping both copies would tie this file to the response shape for no extra confidence, so I drop the low-level one. I keep answerWithoutStateIsNoSuccessAndStillPrints, since nothing else covers a reply with no state.

In transportErrorIsRetriedThenFails, the server is stopped, started again and then stopped a second time. The restart does nothing useful. A single stop is enough to force the IOException after three attempts, and the test should still assert that the last result is an IOException.